The widget view test keeps its own hard-coded copy of the sample music library, separate from the home-screen example's track list, so the two can drift apart. The test should use the example's own track file and loader, so there is one source of sample data.

Today HomeScreenExample has a private static loadLibrary that reads a tracks file, one track per line, skipping blank and comment lines. It also registers the MediaStoreProvider with Robolectric itself before inserting anything. MusicWidgetViewTest cannot call it, so it builds its own rows with an addTrack helper. That helper puts title, artist, album id and duration into the provider, and album art when there is one. To share the loader I make it public. The catch is the provider setup inside it. MusicWidgetViewTest already calls Robolectric.setupContentProvider in its setup method, so a second call from loadLibrary would set up a provider again and probably drop rows already inserted.

So I move the setup call out of loadLibrary and into the example's run(), just before the loader is called. The loader then only fills the provider and leaves its lifecycle to each caller. In the view test, library() turns into a call to HomeScreenExample.loadLibrary with ART + "tracks.txt". Any checked exception becomes an AssertionError, and the ContentValues import and addTrack go away. I still need to check that this tracks.txt holds the same three cases the old code covered: square art, wide art, and a track with no art. The art paths in that file also need a look, to make sure they resolve the same way the old ART + name path did. I then run the existing widget tests to confirm that nothing changed in behaviour.